When a POI item is tapped, the map-update broadcast sent after the request finishes can carry a different note's nid and location data if the selection changes while the request is in flight. The broadcast should describe exactly the note and location that were sent.

Right now the click handler builds a form request and, in its callback, fills the "action_note_update_map" intent with adapter.selectedNid and adapter.ptDataJson. It reads those fields at callback time, not at send time. Since the request is asynchronous, the user can tap another item, or other code can change the adapter state, before the response arrives. The broadcast then pairs the earlier response with the newer nid or pt_data. Receivers match the note by nid because rowid is sent empty, so a wrong nid updates the wrong note on the map.

I'll copy both values into final locals just before the request is built and use those locals in the callback. That pins the broadcast to what was submitted, and it needs no locking or cancelling of earlier requests. The shared adapter.intent object is still reused across calls, which I leave alone here but should probably look at later. A test should fire a click, change selectedNid and ptDataJson before the response, and check that the broadcast carries the original values.